The marked-plan screen has several loading problems. The first time a user picks a year in the date dialog, nothing reloads; only later picks do. When a year has no house plan rows, the screen shows nothing at all, not even the overall plan row. When everything is already loaded, or a later page comes back empty or fails, the pull-up footer spinner keeps spinning. A failed later page also resets the shown and total record counts to 0 even though rows are on screen. Every year pick should reload, and the footer and counts should always end in a sensible state.

Right now the `OnDateSetListener` created in `datelistener()` starts with `mFiled` set to false. Because one listener instance serves every dialog, the first date set after start skips the block that clears `totalLayout` and `seasonLayout` and reloads. The comment even says so. That skip is the bug: picking a year should always reload. Starting `mFiled` at true is the smallest fix, and I'll update the comment to say every date set reloads. Someone should still check where `mFiled` is later set, so the flag doesn't flip back off.

For empty years, `HousePlanTask.doInBackground` only returns `list` inside the `total > 0` branch and otherwise falls through to null. `onPostExecute` then takes the else path, and the overall plan row is never built. I'll make sure `list` exists, creating an `ArrayList` if it is null, and return it whenever the JSON parses, even with zero rows. In `onPostExecute`, an empty result must still build the views when it is the first page. Since `page++` runs in the background step, `page == 2` means the first page has just loaded, assuming `page` starts at 1. That should be confirmed where the reset happens on year change. Null still means failure, and an empty later page still goes to the else branch.

In that else branch, `mPullToRefreshView.onFooterRefreshComplete()` is never called, so the footer hangs. I'll call it there. I'll also zero `showRecardTxt` and `totalaRecardTxt` only when `list` is null or empty, so a failed later page doesn't erase counts that match visible rows. `onLoad()` has the same hang: when `total == list.size()` it shows the "已加载完全部数据" toast but never completes the footer. It would also throw if `list` is still null. So I'll guard against null there and complete the footer after the toast.

Tests should cover several cases. A first year pick must trigger a reload. A year with `total` 0 must show the overall row with counts 0. Pulling up after all rows are loaded must show the toast and stop the spinner. A failing later page must stop the spinner and keep the existing counts. Calling `onLoad` before any data arrives must not crash.